Coroutine launches in the purchase flow and elsewhere go through several copies of a `CoroutineLauncher` helper, called as `launch(scope, null, block, 3)`. The null and the 3 mean nothing to a reader. Callers should use the standard kotlinx `launch` on their scope so the intent is plain, with the same behaviour.

In BillingFlowTask, when `result` is non-null and `result.a` is non-zero, the code starts `PurchaseItemCoroutine` in `payment.scope` through `CoroutineLauncher.launch`. It passes a null and the constant 3. Those two arguments probably mean "use the default context and start mode", but nothing at the call site says so. Similar helpers sit in several different packages and are used the same way. I'll call `payment.scope.launch(block = PurchaseItemCoroutine(...))` directly. The Kotlin callers get the same form, and the Java callers call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is clearer than documenting the magic values or merging the wrappers into one.

The condition stays as it is. A null result or a zero response code launches nothing.

Before I rely on this, I need to confirm that each helper really applies an empty context and default start for that null and 3. Otherwise dispatch timing could change. One example is the onboarding caller, which clears state right after the launch.

Once every caller is moved, the helper imports can go, and the helpers may become unused. A test should check that exactly one coroutine is launched in the payment scope for a non-zero code, and none for zero or null.